The code is full of explicit casts on findViewById results, such as (Button) or (ViewGroup). The platform's generic findViewById infers the type, so these casts are redundant noise that lint flags. They should go, here and across the other activities and helpers, without changing behaviour.

In activity_3's onCreate, buttonnext is assigned from a (Button)-cast findViewById. The native ad call passes a (ViewGroup)-cast lookup of native_container to AppManage.showNative. Since findViewById is generic on newer API levels, the target type is inferred from the assignment or from the parameter type. Each cast therefore only repeats what the compiler already knows. The same pattern runs through activity_2, custcoding's rating dialogs, SplashActivity's dialog views, guide_list and the page classes using Toolbar, so I'm sweeping them together for consistency.

The one subtle spot is the showNative argument. Dropping the cast only works if showNative's first parameter is a single, unambiguous View subtype such as ViewGroup, so that inference has a target. I should check there's no overload that would make the call ambiguous. Otherwise nothing changes at runtime: a wrong type still fails with a ClassCastException, just at the implicit cast. A clean compile plus a quick launch of each screen is enough verification.